The purchase screen and several other screen bodies compare values through a helper named jr.b_2.x. That name says nothing about what the call does, so anyone reading the state checks or the "seoul" route checks has to look it up. These comparisons should read as the plain equality checks they are, in this file and its siblings. This is a readability change only: which screen is chosen and how each state is drawn must stay exactly as it is.

In PurchaseContent, jr.b_2.x is used four times in two places. One picks screenName from route or extra against "seoul". The other branches on uiState against LoadingResult.INSTANCE and NoneResult.INSTANCE, and anything unhandled ends in the thrown l.a3_2.o. Sibling files use the same helper for equality, plus jr.b_2.C, jr.b_2.B and jr.b_2.z for null checks. Judging by how it is used, x is probably a null-tolerant equals. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which does null-tolerant equality and is what every Kotlin reader expects. That means adding the import here and switching the same calls in ContentComposableLambda, SpotListContent and ScreenContent. I'm not writing a local static equals helper, because that would just be another opaque name. Objects.equals would also work, but Intrinsics matches the other Kotlin runtime calls used for the null checks.

Before swapping I still need to confirm that jr.b_2.x really has areEqual's semantics, including null on either side. If it does anything else, the route precedence breaks: an empty route and empty extra gives the guide, a non-empty route wins, and extra counts only when route is empty. Equality on the singleton result objects would break too. Tests should pin down screenName for each route and extra combination, show that loading and none select their own groups, and show that an unknown state still throws.